When the coroutine that opens a printer connection is cancelled, for example because the calling screen or scope goes away, the cancellation is swallowed and logged as a generic error. Cancellation should propagate to the caller so structured concurrency keeps working.

Today OpenPrinterConnection wraps the open call in withTimeout and maps outcomes to DataResult.Success. TimeoutCancellationException becomes Success("Timeout"), and a broad catch of Exception logs via logError and, per the existing comment, yields an "Error" value. Because CancellationException is an Exception, a real cancellation of the caller's job falls into that broad catch. The coroutine keeps running as if it had failed normally, and a spurious error is logged with the printerTarget. That breaks cancellation semantics and pollutes logs.

The fix is to catch CancellationException and rethrow it just before the generic Exception handler. Order matters: TimeoutCancellationException is a subclass of CancellationException, so the new catch must sit after the timeout branch, or timeouts would start escaping instead of returning "Timeout". I prefer this to checking isActive or filtering inside the Exception handler, because it is the idiomatic and explicit approach. Tests should confirm that a timeout still returns "Timeout", that a thrown CancellationException propagates without logging, and that other exceptions still log and return the error value.